Getting experience ratings forces callers to wrap the session time in the project's own SessionDateTime wrapper, even though the rest of the code probably handles times as Joda DateTime. The session time should be passed as a plain DateTime. This removes the conversion step and keeps time handling in one form.

At present IServiceTaskManager.getExperienceRatings takes a SessionDateTime, and GetExperienceRatingsTask stores that type in its public mSessionTime field and takes it in its constructor. The wrapper is unneeded when Joda's DateTime already carries the moment. I plan to switch the parameter and the field to org.joda.time.DateTime and drop the SessionDateTime import from both files. I am not adding a conversion helper, because it would only move the wrapping elsewhere. The interface keeps sessionTime before ratingTypes, and the task constructor keeps the reverse order, so its Javadoc note stays correct.

Other code also has to change. The implementation of getExperienceRatings and every caller probably still build a SessionDateTime, so each needs a look. So does any code that reads mSessionTime to form the request or a storage key. Its formatting and time zone must come out the same as before. A test should confirm that a known DateTime yields the same request value that the old wrapper produced.